In DisplayFrame.appendLine, the value taken from each item is named `dict`, but it is actually the key looked up in `this.value`, not a dictionary. The misleading name makes the display logic hard to follow. It should be renamed to match its role, with behaviour unchanged.

Today appendLine pulls two elements out of each item. The one at index Lit138 is stored in `dict`, and the one at Lit140 is stored in `label`. It then appends "label: X" to displayContent, where X is the result of yail-dictionary-lookup with `dict` as the first argument, `this.value` as the second and "N/A" as the default. The first argument of that lookup is the key, and `this.value` is the dictionary being searched. So `dict` names the wrong thing. A reader would reasonably assume the lookup goes the other way round.

I'll rename the local to `fieldKey` in both places it appears and touch nothing else. The primitive calls, the Lit constants, the "N/A" fallback and the string join all stay as they are. Nearby files are getting the same kind of naming cleanup, but this file needs no other change. Since this is a pure rename, existing behaviour tests should still pass. A useful test would cover two cases: an item whose key is present yields "label: value", and an item whose key is missing yields "label: N/A".